On the EMI calculator screen, typing only a decimal point in the loan amount or interest rate field gets past the "Enter Loan Amount" or "Enter Interest Rate" check, and the number parsing then throws. A zero interest rate also gives an EMI of "NaN" instead of an answer. A lone point should be treated like an empty field, with the usual error and focus. A 0% loan should show the principal spread evenly over the months. Both calculation paths on the screen need this, and so do the loan-comparison and GST screens, so the app behaves the same everywhere.

Both click handlers on this screen use TextUtils.isEmpty to check st1 (amount) and st2 (rate) before calling Float.parseFloat. The existing comment says that non-numeric text still throws at that point. A lone "." is not empty, so it passes the check and then fails to parse. For the rate, calDivdnt gives exactly 1 when oneMon is 0. calDivider then returns 0, so calEmi divides 0 by 0, and the result reaches the screen as "NaN".

For input, I want a field with no digit in it to count as not entered. The simplest test is whether the string matches ".*\\d.*". That covers empty text and a lone point, and it keeps the existing setError/requestFocus branches, so the user sees the same message as for a blank field. Wrapping the parse in a try/catch would need its own error handling. I apply the same check to the amount and rate in both handlers and leave the years check alone, since the existing comment says years must be a whole number. The loan-comparison and GST screens get the same check.

For the zero rate, I don't change calEmi. It only receives finaldivdnt and divider, while the caller already has principal and calMonths. So the caller checks divider == 0 and uses principal / calMonths in that case. The exact float comparison works because a zero rate makes divdnt exactly 1. calTa and calTi then work from that EMI, so total amount should come out as the principal and total interest as zero. The comparison screen needs this for both loans. I also update the comments that describe the old NaN behaviour and the empty-only checks. Tests should cover three cases. A lone "." in the amount or rate field must show the matching error on both handlers. A 0% rate must give principal over months with no NaN. A normal non-zero rate must give the same EMI as before.